The contact-permission request in the customer pick-up screen passes the READ_CONTACTS permission as a hand-typed string literal. I want it to use the platform's own permission constant so that a typo cannot slip in silently, and so that it reads like the rest of the Android code.

In CustomerPickUpActivity, the contact permission request hands the helper a String array holding "android.permission.READ_CONTACTS", written out by hand, along with the title and hint strings and a failure callback that shows R.string.request_contact_fail. The value is correct today, but a literal gets no checking from the compiler or IDE. A misspelling would only show up at runtime as a permission that is never granted, and the user would just see the failure toast.

The fix is to import android.Manifest and pass Manifest.permission.READ_CONTACTS. It holds exactly the same string, so behaviour does not change: same permission, same dialogs, same callbacks. I'm not defining a local constant, because the framework already provides one. Other literal permission strings elsewhere may be worth a look, but they are outside this task. No test is really needed beyond checking that the contact picker still asks for and receives the permission.